Reading the flight journey and cabin data is cluttered with explicit casts to JourneyOption and CabinInfo. These casts add noise and trigger redundant-cast warnings in the detail screen, list screen, popup, list adapter and cabin-check listener. The lookups should read cleanly with identical behaviour.

In the class detail activity, the outbound option comes from mOwn.journeys.get(0).getOptions().get(0). When a second journey group exists, the return option comes from mOwn.journeys.get(1).getOptions().get(0). Both results are cast to AirTicketProduct.JourneyOption before use. The cast is probably left over from when getOptions() returned a raw list. If it now yields a typed list of JourneyOption, the cast is redundant, and I can drop it without changing what the code reads or when it throws. The null check on segments, the early return before the second journey, and the index positions all stay as they are.

The same cleanup belongs wherever these lookups appear. In the list activity, the cast on the option result can go, but routes is a raw List, so the Journey cast has to stay. In the popup, the go and return groups lose their casts, and two redundant View casts on findViewById go too. In the adapter and the cabin listener, the CabinInfo casts on getCabinGroups() go. Before that, I still need to confirm that getCabinGroups() is typed. No test is needed beyond a clean compile.